In the sales address edit screen, the region picker breaks on two kinds of region data. A city that has no counties should give an address of just province and city, with no trailing county. A province that has no cities should not produce an address at all. Today both cases either fail or build a broken address string, so these regions cannot be used safely.

Right now the picker callback builds locationStrs as province, space, city, space, county. It reads cityList.get(cityPostion) and couList.get(couPosition) without any checks. updateThird already turns a missing "country" key into an empty couList. That means a city without counties makes couList.get fail on an empty list. For a province without cities, updateThird itself calls cityList.get(pCurrent) on an empty list, so it probably fails before the callback ever runs.

My fix has three parts. In updateThird, I skip the lookup when cityList is empty and let the existing null-to-empty fallback run. In the callback, I return early when cityList is empty, so tv_address keeps its earlier text. Otherwise I append the county, with its leading space, only when couList is non-empty. That way a county-less city gives "province city" with no trailing space. I could clamp positions or insert placeholder rows instead, but either choice would show fake regions. The companion apply screen gets the same treatment.

Tests should cover three things. A county-less city should yield exactly "province city". A city-less province should leave the address unchanged. The normal three-level text should stay the same.